Tool lookup on the component factory goes by several names today: lookup, getTool, getComponent, and getToolRegistry().getTool. We want one consistent lookup API across the GUI tools, so that callers resolve sibling tools the same way and the older names can be retired.

In SimCockpitTool's select handling, after auto-refresh is updated from arg1, the code resolves three sibling tools through componentFactory.lookup: "ChartTool", "ManipulatorTool" and "TableTool". It casts each to ChartToolSpec, ManipulationTool and TableRefreshable and forwards select(arg1) to it. Other classes reach the same tools through getTool, getComponent or a separate tool registry. The factory is being moved to findTool and findComponent, so the lookup calls here have to follow. The string keys, the casts and the order of the three select calls stay the same. Only the method name changes.

I am keeping the string-keyed lookup and not injecting typed references. The rest of the codebase still works by name, and this is meant to be a mechanical migration. Whether findTool can return null when a tool is missing, and whether lookup could, still needs a look. If both can, the select calls would throw a NullPointerException exactly as they do now.

The other callers need the same switch: ChartTool, the explorer tools, SubsystemEditing, the manipulator controls and DiagramDropTarget. If a test is added, it should check that select on SimCockpitTool still reaches all three sibling tools with the same argument.